BaseCardView resolves its Context and colours through AppContextProvider and ResourceColors. It should get both from the SDK's own client and from the standard AndroidX support library instead. Cached colour lookups must keep returning the same values.

Today getContext() returns AppContextProvider.getContext(). On a cache miss, getColorCached(key, resId) calls ResourceColors.getColor(getContext(), resId) and stores the result with putCachedInt. The -1 sentinel from getCachedInt marks a miss. I want the Context to come from BackendClient.getContext(). That way the card view depends on the SDK client that presumably owns the application context. Colour resolution should go through ContextCompat.getColor, which handles API-level differences for themed colours. I prefer the support-library call to keeping a local helper.

The only imports I need are androidx.core.content.ContextCompat and the BackendClient class. The caching logic stays as it is. One edge case stays: a colour whose value is exactly -1 (opaque white) is stored with putCachedInt but still reads as a miss, so it gets resolved again on each call. I still need to check that BackendClient.getContext() is set before any card view asks for colours. If it can return null, ContextCompat.getColor will throw. A test should confirm that getColorCached returns the ContextCompat value and reuses the cached entry on the second call.